When a layout has retry_button_2 but no retry_button_1, the second retry button gets no click listener, so tapping it does nothing. Also, after the list view is torn down, the fragment stays registered as an observer on the old wrapped adapter. Both retry buttons should work on their own, and a teardown should leave no observer behind.

Today the retry setup in StatefulListFragment looks up both buttons inside one try block. If retry_button_1 is missing, findViewById returns null and the NullPointerException jumps straight to the catch, so retry_button_2 never gets mRetryClick. The fix is to give each button its own try/catch. I keep the existing pattern of swallowing the exception instead of switching to explicit null checks, so the change stays small. A test should inflate a layout with only retry_button_2 and check that clicking it triggers a retry.

In the teardown path, the code removes mRequestFocus and nulls mList, but mAdapterObserver stays registered on the wrapped adapter. It probably keeps getting callbacks for a list that no longer exists. Before nulling, and only when mAdapterWrapper is non-null, I unregister the observer from getWrappedAdapter(). I still need to confirm that ensureList registers it again when it rebinds, so a rebuilt view gets exactly one registration, not zero or two. A test should check that data changes after teardown no longer reach the fragment.